After a successful Google sign-in, the screen that waits for registration never moves on. The user is authenticated but sits on the sign-in screen. A successful Google login should finish the sign-in flow the same way a normal registration does.

On AuthResult.Success, GoogleSignInCoroutine logs the success event, sets the user properties, and updates _state. It clears isGoogleSignInLoading and sets isAuthenticated, trialExpiresAt, vlessUri and isRegistered. The screen that drives navigation after sign-in probably watches registrationSuccess, not isAuthenticated or isRegistered. Since that flag never goes true on this path, the UI never reacts. I could change the screen to also watch isAuthenticated. But registrationSuccess looks like the single signal for "sign-in completed", so setting it here keeps one contract for both the registration path and the Google path. That seems better than teaching the screen a second one. I'll also update the comment to say this.

I still need to check whether something resets registrationSuccess after it is consumed. If nothing does, the screen could navigate again on recomposition. The EmailConflict and error branches must leave the flag false. A test should run a Success result through the coroutine and assert that registrationSuccess is true along with the other fields. It should also assert that EmailConflict does not set it.